The upgrade service's download notification uses a hard-coded id of 100 at every point where it is cancelled or posted. Worse, 100 is also the "download finished" percentage checked right beside it, which makes the code confusing. The id should be defined once so the progress and completion notifications always stay in sync. The completion block is also more verbose than it needs to be.

Right now each progress update cancels notification 100 and posts it again with the current percentage. When downloadCount reaches 100, the code builds a File from Setting.DIR_DOWNLOAD plus targetFileName and stores it in a local t. It copies t into descFile, posts the "下载完成，点击安装" notification under id 100, and calls install(t). The literal 100 does two unrelated jobs here, as a notification id and as a percentage. If anyone changes one of the id calls and misses another, the finished notification will no longer replace the progress one. I'll route every cancel and notify through a single mNotificationId member. I'll also assign the File straight to descFile and pass descFile to install, which drops the redundant local. Behaviour stays the same as long as that member is declared and holds a stable value before this method first runs. I still need to check that, and also look for any other literal 100 ids elsewhere in the service, such as cleanup or error paths.

A test should confirm three things. The progress notification and the completion notification share the same id, so the completion one replaces the progress one. The percentage check still fires at exactly 100. install receives the file at Setting.DIR_DOWNLOAD plus targetFileName.